Turning the phone mid-session breaks the app. No screen keeps its state across a rotation, and a recording player left open can still fire callbacks after its screen is gone. Every screen should stay upright, and a closed player should stop cleanly instead of reaching dead views.

The shell test today walks through the tabs, the banner and the back-to-practice-then-exit-dialog path. It never checks orientation. None of our screens saves its state over a configuration change, so a turn rebuilds everything from scratch. The simplest fix is to lock every activity to portrait in the manifest instead of adding state saving to each screen. I want the test to pin that down for all of them. It should ask the package manager for the app's package info with GET_ACTIVITIES and assert, for each ActivityInfo, that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. The activity name goes in the message so a new screen that misses the lock fails by name. Because getPackageInfo declares a checked exception, the test method needs throws Exception.

A related problem is in RecordingPlayerFragment. Its onDestroy stops the progress thread and unbinds, but it never releases mediaPlayer. A take can then finish after the views are unbound. So onDestroy should release the player before unbinding. RecordingsTabTest should idle the main looper for a few seconds after the screen closes and assert that the player ends in State.END.